The color picker field in the personalization fragment has the generic name `dialog`. Across the app, several dialogs (color pickers, password, pattern and pin lock dialogs) share names like `dialog` and `dialog1`, which makes it hard to tell which dialog is meant. Each should have a name that says what it is for.

In PersionalizationFragment the field `dialog` holds an AmbilWarnaDialog. It is created once from the preferences setup with Color.BLACK as the starting color, and it is shown when `R.id.image_color` is clicked. The name says nothing about its purpose. The same pattern appears elsewhere: DrawingCanvadActvity has `dialog` and `dialog1` for the background and brush pickers, and NavigationDrawerActivity has locals `dialog` and `dialog1` next to a `this.dialog` pin lock field. I'm renaming all of these together, so in this fragment it becomes `color_dialog`. I'm renaming rather than restructuring, such as merging the pickers or moving creation elsewhere, because the goal is readability only and behavior should not change.

Inside this fragment the field appears at the declaration, the assignment and the `show()` call. All three must change together or the code won't compile. I should search the fragment for any other use of `dialog` before finishing. There is no behavior to test beyond a build and a quick tap on the color icon to confirm the picker still opens.